In BaseListFragment's onCreateView, restoring the saved list scroll position falls back to a bare -1 that needs a comment to explain it means "invalid position". It should name that sentinel directly, and the layout inflation should be tidied, with no change in behaviour.

At present onCreateView reads STATE_POSITION from savedInstanceState with a literal -1 as the default. A comment explains that this equals ListView.INVALID_POSITION. The else branch already uses ListView.INVALID_POSITION by name, so the two paths state the same sentinel in two ways. The method also stores the inflated fragment_base_list view in a local variable only to return it. This is part of a wider tidy-up across several fragments that removes throwaway locals and magic numbers.

I'll pass ListView.INVALID_POSITION as the getInt default and cut the comment down to its intent: state saved without a position restores nothing. I'll also return the inflate result directly. The constant's value is -1, so restore behaviour is the same, and mListViewStateTop still defaults to 0. No test needs new expectations. A check that restoring without STATE_POSITION leaves the position invalid would pin the default in place.